The collection and history screen still listens to, and posts, event classes that live in a bare top-level `event` package outside the app's own `com.lorvevia.ergedd` namespace. The rest of the app is moving to the event types in `com.lorvevia.ergedd.event`, so this screen should send and receive those instead. Nothing visible should change. Entering and cancelling edit mode, refreshing the cache-usage bar, syncing the select-all icon and showing or hiding the clear button must all keep working. Events posted by the app's other pages must still reach this screen after the move.

Right now the activity imports five classes from the bare `event` package: `CacheRefreshEvent`, `CacheUpdateEvent`, `EditModeEvent`, `ProfileEditActionEvent` and `SelectAllEvent`. It subscribes through EventBus `onEventMainThread` overloads. Both cache events call `loadCacheUsage()`. `SelectAllEvent.selectAll` drives `mProfileEditView.setSelectAllImg`. `EditModeEvent.isEditMode()` decides whether `clearBtn` is visible, and a null event counts as hidden. `ProfileEditActionEvent` is both posted and received: the clear-button click posts "ACTION_DELETE_ENTER_EDIT" with -1 and `getAlbumType()`, `cancelEditMode()` posts "ACTION_DELETE_CANCEL", and the handler switches on `event.action`.

The need is consolidation. Those types sit outside the app namespace, and the target package already has, or is getting, equivalents. I am pointing each subscription at a counterpart in `com.lorvevia.ergedd.event`. The cache refresh handler moves to `AlbumsDeletedEvent` and the cache update handler to `AlbumUpdateEvent`. Select-all reads `MuteEvent.muted`, and edit-mode visibility reads `FlagEvent.getEnabled()`. For the edit-and-delete flow I add a small `DeleteActionEvent` with final `action`, `count` and `type` fields and the same constructor order. That way the posting calls and the string switch stay as they are, apart from the type name.

I considered keeping dedicated select-all and edit-mode classes, but reusing the existing boolean-carrying events avoids growing the event package further. The names `MuteEvent` and `FlagEvent` do not describe select-all or edit-mode, though, which is unclear. I keep the Chinese comment on the `MuteEvent` handler so the intent of that handler stays explained.

The main risk is that EventBus dispatches on the exact event class. Every place that currently posts the old types must switch to the new ones in the same step, or these handlers silently stop firing. That probably means the fragments under this activity and whatever code clears caches, and all of them still need a look. The reverse risk matters as well. Any unrelated code that already posts `MuteEvent`, `FlagEvent`, `AlbumsDeletedEvent` or `AlbumUpdateEvent` will now reach this screen, so it could flip the select-all image, toggle the clear button or reload cache usage. I need to check who posts those. The action strings have to match exactly, because unknown actions are ignored. Once nothing references the old `event` classes, they can be deleted.

A test should pin down the following behaviour:
- A `FlagEvent` with enabled true makes `clearBtn` visible; false or null hides it.
- A `MuteEvent` passes `muted` through to `setSelectAllImg`.
- Both the deleted and update album events call `loadCacheUsage()`.
- Tapping clear posts a `DeleteActionEvent` with "ACTION_DELETE_ENTER_EDIT", -1 and the album type, and the edit bar is shown.
- Cancelling posts "ACTION_DELETE_CANCEL" and resets the button text to `history_record_clear`.